When a lifecycle observer adds or removes observers, including itself, while it is being notified, the other observers can be skipped or left at the wrong state. For example, camera release may not happen on destroy. Every observer that is still registered should reach the current state reliably.

The sync method in PipelineConfig walks observers by index and tracks the observer's state in a local variable. It writes that state back with observerStates.set(i, ...). The loop stops early once observers.indexOf(observer) no longer equals i. If dispatch removes an earlier entry, the list shifts. The current observer then stops short, the next one is skipped by i++, and the state can be written onto the wrong entry, or past the end if the list shrank. This probably happens on destroy, when observers unregister themselves.

I will iterate over a copy of the list. On each step I look up the observer's index again and read its state from observerStates. After the dispatch I look it up once more and record the new state only if it is still registered. Observers added during a sync are not in the copy, so I still need to check that adding an observer catches it up some other way. A test should build the scan screen, tear it down through destroy, and check that the camera is released with no index errors.